EventQueue's suspending entry points have names that do not say what they do. `process` and `flush` are vague, and `flush` reads like it always flushes. They are being renamed to `flushEvents` and `tryFlush`. The continuation classes that resume these methods, and their doc comments, need to match so that resumption still reaches the right method.

ProcessContinuation stores EventQueue's suspended locals (state, event, lock, flag) and a label. In invokeSuspend it records the result and sets the high bit of label so the method knows it is being resumed. It then calls `this.queue.process(this)`. Once EventQueue's method is called `flushEvents`, that call has to target `flushEvents`, or this class stops compiling. The class doc and the inline comment also name `process` and need to say `flushEvents`. LoggerContinuation needs the same update, from `flush` to `tryFlush`.

I am keeping the class name ProcessContinuation. Renaming it would spread the change to every place that constructs it or checks for it with instanceof, and that is outside this task. The resume logic stays exactly as it is: the high bit is still set and the result is still stored. A test should suspend `flushEvents`, resume it, and check that execution continues from the saved label with the locals restored. It should not start over.